Every Robolectric job test that runs against the stub server, including the smart-diagnosis test, carries its own copy of the same per-test setup and teardown for that server. The copies should be collapsed into one shared place so the tests stay short and consistent, and so a future fix to the server's lifecycle lands everywhere at once.

SmartDiagnosisTest holds a private StubServer field. It starts the server with AppRun.server() in a @Before method and stops it in an @After method. ChoiceTenantTest, KnowledgeLibraryTest, StartTest and RecordsTest hold the same block word for word. DoctorJobsTest has a variant that also resets the DataLoader singleton by reflection, and I need to check whether that reset still matters before dropping it. I plan to put the lifecycle in an abstract base class in com.ralderel.launch, next to AppRun. The field will be protected so that subclasses keep calling AppRun.launch(new Program(), server) unchanged. I prefer a base class to a JUnit rule because the field name stays the same and every call site keeps working.

The @Before and @After methods will be final. A subclass then can't shadow them by accident, and JUnit runs the superclass's @Before methods before the subclass's own. In SmartDiagnosisTest this leaves the JUnit lifecycle imports, IOException and StubServer unused, so they go. The existing tests only have to keep passing.